The game's entry class no longer compiles against the reworked framework and space libraries. Many of the framework types and members it uses have new names: the state, display-settings, resource, cache-size and text-provider types, the audio and screen methods, the play-services calls and the sound enum reference. The platform input and file calls also use unclear short names instead of the standard libgdx API. The entry class needs to match the current names so the project builds again. Startup, pause, resume and quit should keep their present behaviour, including the fallback data path and music preloading.

Right now JumpGame calls framework names that other files have already moved away from. It imports AppState, Display, Resources and CacheSize. It registers PcTextProvider and SecondaryShipFactory. It loops over library.getAudio() and calls preload(). It asks Game.getActiveState() and calls refresh() on the screen. It calls isSignedIn() on playServices and iterates GameSounds.GameSound. In initGame it also uses calls like Gdx.d.b(true), Gdx.e.b(...) and dataHandle.d(), whose names are unclear. The intent is clear enough from context: catch the back key, load an internal file, and check whether it exists.

The fix is to rename each use to its current counterpart and leave the control flow alone. The display flag becomes Settings2.googlePlusEnabled, on the same Settings2 class MainMenuScreen already reads halfWidth from. The state type becomes GameState2, returned by getCurrentState(). The two cache-size arguments become RotationMeta values with the same numbers, 1280x1280 and 720x1080. The resource bootstrap becomes RandomMapStuff.initCandidates(). MainMenuScreen already uses RandomMapStuff for initialize() and update(), so this import fits. For initGame I switch to the documented libgdx calls: Gdx.input.setCatchBackKey(true), Gdx.files.internal(...) and FileHandle.exists(). That keeps the fallback from library/jumpdata to exported/library/jumpdata readable and unchanged in meaning.

I could keep the old names as forwarding shims in the framework. I'd rather not, because the other screens and click listeners have already adopted the new names. Two vocabularies for the same call would make drift worse. Renaming at the call site also keeps this file's behaviour easy to compare line by line with the listeners.

Some renames need care. onResume now goes through getCurrentState() instead of the static Game.getActiveState(). I need to confirm these return the same active state. The MainMenuScreen check should then call onResume() on the screen. In MainMenuScreen the old onResume3 has become onHide, so I have to check that onResume on BaseScreen is really the refresh entry point and not the hide hook. onPause records Settings2.googlePlusEnabled from playServices.isEmpty(). That is the method the achievement click listeners now call where they used to ask about sign-in. Its meaning on the services object still needs a look before I trust what the flag will hold. The music loop now pulls from Game.audio.getSounds() and calls queueMusicLoad(), still only for AudioType.Music. The quit loop refers to GameSounds$GameSound, the form the achievement listeners now use for the same enum.

Other code also has to line up. The second ShipBuilder registration under "w1" needs JumpShipFactory to exist with a constructor that takes the game. Editor mode needs AliasedLibrary to be assignable to Library.textProvider. The base Game constructor has to accept RotationMeta for both size parameters. Any other callers of the old names, such as Display, Resources and CacheSize, probably need the same treatment, or the build will still fail elsewhere.

A test should pin down the observable behaviour, not the names. If library/jumpdata is missing, parsing should read from exported/library/jumpdata. Only music entries should be queued for loading. On resume, only a MainMenuScreen gets its resume hook called, and nothing breaks when there is no current state. Quit should stop every game sound before calling super.quit(). The default constructor should leave fullscreen false after the private constructor sets it true. A compile check of the whole project is the first gate.